The Chinese-class topic list page no longer matches the updated shared adapter base class or the updated topic view model. The adapter overrides a binder-registration hook and calls an item-list accessor that the base no longer provides. The request still passes type/page/prePage arguments that the view model's topic fetch no longer accepts. The subscription relies on inference that no longer produces the topic bean type. The page should build again and keep working as before: refresh loads page 1, load-more appends the next page, and a footer card appears once nothing more remains.

Today loadRefreshData resets page to 1 and calls viewmodel.obtainTopicData with type = getType() and prePage = PAGECOUNT. loadMoreData does the same with ++page. The TopicAdapter registers its binders in registerItemBinders and mutates the list through itemList(). The sibling secondary activities are moving to the reworked ListViewModelAdapter, which initialises in onInitialize and delivers data in onDataChanged. Those siblings also now take their category code from getTypeOne()/getTypeTwo() instead of a raw type or constants. The topic banner page uses getTypeTwo(). So this page has to follow the same contract.

For the request I switch to the named parameters chineseType = getTypeTwo() and rows = PAGECOUNT, keeping page handling identical. The pre-increment in loadMoreData still advances page even when a request fails, and I leave that as it is. I need to confirm that getTypeTwo() is really the code the topic endpoint expects, not getTypeOne(). The banner page pairs TYPE_TWO with parents-say, which tells me nothing certain about topics, so this still needs a look in the view model and repository. The subscription call gets an explicit type argument, ChineseClassTopicBean, because the generic subscribe can no longer infer it. The banner page does the same with its own bean.

In the adapter I rename the hook to onInitialize, calling super first so that base registrations survive. I replace itemList() with the base's items property. The existing behaviour stays: when customData.page < 2 the list is cleared, the new items are appended, a CommonLoadMoreCard is added when hasMore is false, and notifyDataSetChanged runs. A test should pin down four things. Page 1 replaces rather than appends. Page 2 appends. The footer appears exactly once on the last page. The request carries the getTypeTwo() value and PAGECOUNT as rows.